The generated-style binding classes for our screens, such as the sale order detail screen, look up every child view through a helper called `y5.a_2.a`. It is unclear what that helper is or exactly how it searches. That makes these classes hard to read and to trust. It also ties every binding to a piece of code nobody can explain.

I want each binding to find its child views through the standard AndroidX view binding lookup. The behaviour should stay the same: the same views, the same order, and the same missing-id failure. The lookup itself should then be recognisable and consistent across all bindings.

The `bind` logic in `SaleOrderDetailBinding` is one labelled block, `missingId`. For each view it assigns `id` to an `R.id` constant and fetches the view with `y5.a_2.a(rootView, id)`. It casts the result where needed, and on null it breaks out of the block so that the throw below can report the last `id` assigned. The order runs `back_image`, `back_view`, `bottom_layout`, `cancel_button`, `confirm_button`, `loading_layout`, then `recycler` through `title`. `rootLayout` is the one field not found this way: it is simply `rootView` cast to `ConstraintLayout`.

The problem is not in that control flow but in the lookup call. `y5.a_2.a` has an unclear name and tells a reader nothing. Anyone checking why a binding failed has to go and find out what it does. The same call appears in `WaitSendListBinding`, `SellerSendOutBinding`, `AuctionDiscussListBinding` and other binding classes. Every one of them inherits the same opacity.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That is the call the view binding tooling itself uses for this pattern, so the classes read like ordinary binding code.

I write the name fully qualified rather than adding an import. This keeps each edit to the call sites and avoids any clash with names already imported in these files. It also matches how the other binding classes are being changed.

I considered calling `rootView.findViewById(id)` directly, but there is a behavioural difference to weigh. As far as I recall, the AndroidX helper searches the children of a `ViewGroup` and does not match the root itself. `findViewById` on the root would also match the root. I still need to confirm what `y5.a_2.a` does in that respect. If it matched the root, a layout whose root carries one of these ids would resolve differently after the swap. Here the root is taken by cast, not lookup, so this probably does not bite, but I want to check it rather than assume it.

Edge cases follow from keeping the structure intact. The order of lookups, the null checks and the casts all stay as they are. So the reported id is still the first missing one in that sequence, and only one is reported per run. Views pulled as plain `View`, such as `back_view` and `loading_layout`, need no cast either way.

Beyond these files, the project has to have the AndroidX viewbinding artifact on the compile classpath; I'll verify the module's dependencies. Once every binding is converted, `y5.a_2` may have no callers left. I'll search for remaining uses before deciding whether it can go, but removing it is a separate step.

A test should inflate the sale order detail layout and call `bind`, checking that every field comes back non-null and of the declared type. A second test should bind a layout missing one view, for instance `tip_title`, and assert that the exception names that id. A third should bind a layout missing two views and check that the earlier one in the lookup order is the one reported. That pins down that swapping the lookup changed neither which views are found nor how failure is reported.